The game list fragment calls its utility helpers (toasts, logging, app lookup, debouncing, the event bus, status-bar handling, the top-activity lookup) through one- and two-letter class and method names such as `u.c`, `s.k`, `d_2.b` and `h_2.b`. Nobody can tell what a call does without opening the library. I want every one of these calls to read as what it is, with the screen behaving exactly as it does today. That means the same toasts, the same hidden customer-service icon, the same tap debouncing, the same banner and empty-view handling, and the same status-bar appearance. This matters because the screen is hard to review or change safely while the calls stay cryptic.

Right now `GameListFragment` routes almost every helper call through names I cannot read at a glance. For the customer-service icon, `u.b(d_2.b("com.tencent.mobileqq"))` checks whether QQ is installed and `ToastUtils.r` shows a message. `s.k` logs on every `game_delete` event, and `f_2.l("to_game_speed", 0)` fires from the empty view. `a.f()` supplies the context for `SpeedActivity.start`. `e_2.a(binding.container)` pushes the layout below the status bar, and `h_2.b(view, 1000)` debounces item taps. The immersion bar is set up through `com.gyf.immersionbar.h_2.f0(...).a0(false)` and `.B()`. Reading any of these means guessing from context, so the fix is to call each helper by its descriptive name.

The target names are clear from how each call is used. Every emptiness check (`u.a` on the service URL string, `u.b` on the app-info result, `u.c` on the ucenter list, `games` and `fetchedGames`) becomes `ObjectUtils.isEmpty`. That is probably a single overloaded method, with separate overloads for a char sequence, an object and a collection. Overload resolution has to land on a variant that treats null and empty the same way the current calls do. The rest map one to one:
- `ToastUtils.showShort` for the toasts
- `LogUtils.d` for the log line
- `AppUtils.getAppInfo` for the QQ lookup
- `BusUtils.post` for the empty-view click
- `ActivityUtils.getTopActivity` for the launch context
- `BarUtils.addMarginTopEqualStatusBarHeight` for the top margin
- `DebouncingUtils.isValid` for the tap guard
- `ImmersionBar.with(...).statusBarDarkFont(false).init()` for the status bar

I import `ImmersionBar` rather than writing out its fully qualified name inline.

I am not wrapping these in project-level helpers or changing any logic. The goal is readability with no change in behaviour, so every argument, constant and condition stays as it is. The 1000 ms debounce, the `"to_game_speed"` key with payload 0, the QQ package string and the toast texts are all unchanged. The redundant `getUcenter().size() == 0` check after the emptiness test also stays. Dropping it would be harmless, but it is out of scope here.

Several things need care. `onAdLoaded` must still hide the banner and return early when ucenter or `games` is empty. `onGamesLoaded` must still toast only when the fetched list is empty. The customer-service icon must still be hidden when `getServiceYunque()` is empty, and the QQ check must still stop before opening `UrlWebActivity`. Using the top activity as the launch context is unchanged; it only reads differently.

The same renaming runs through `SpeedActivity`, `SearchActivity` and `GameTabsFragment`. In `SpeedActivity`, `m0.d` becomes `ThreadUtils.runOnUiThreadDelayed` and `m.d` becomes `GsonUtils.fromJson`. In `GameTabsFragment`, the tab adapter now extends `FragmentPagerAdapter` instead of `m`. Other callers of these helpers probably exist across the project, so I should search for any remaining short-name imports from the utility and immersion-bar packages and convert them in the same pass.

Beyond the code compiling, I would pin down behaviour with these checks:
- Tapping the icon without QQ installed shows "请先安装QQ客户端" and opens nothing.
- An empty service URL hides the icon.
- Two taps on `btn_speed_download` within 1000 ms count once.
- Tapping the empty view's `to_game_speed` button posts its event with 0.
- An empty ucenter list or empty `games` leaves the banner gone.
- The status bar keeps light text and the container keeps its top margin.